The hand-written bean introspection classes for Template and the other plugin types no longer compile against the newer Micronaut core. The Argument.of calls are ambiguous when passed a bare null, and findIndexedProperty now has to be public. They need to build again without changing runtime behaviour.

This class hand-writes what Micronaut's annotation processor would normally produce for Template. Its constructor arguments build the generic List properties "tasks" and "errors" with Argument.of(List.class, name, null, new Argument[]{...}). The newer core probably adds another Argument.of overload with the same arity, so a plain null third argument no longer picks a single overload. Casting the null to io.micronaut.core.annotation.AnnotationMetadata resolves it while keeping the same "no metadata" meaning. I use the fully qualified name so I don't have to touch the imports. The second break is findIndexedProperty. It is declared protected final, but the parent in the new version presumably exposes it as public. An override can't narrow visibility, so it becomes public final with the same body.

The same pattern shows up in the Listener, MultiselectInput and DeduplicateItems introspections, and I should look for any other hand-written introspection with a raw-null Argument.of or a protected findIndexedProperty. A useful test introspects Template and checks two things: the tasks and errors properties still carry Task as their type argument, and the indexed-property lookup still resolves.